The boolean read from the "type" intent extra goes by a different name in each word-card activity: isReviewMode in one, typeFlag in another, reviewMode in a third. The names hide what the flag decides, which is the quiz direction, Chinese to English or the reverse. That makes the activities hard to read and easy to misuse. The flag should carry one clear name everywhere.

In WordCardSelectActivity the value of getBooleanExtra("type", false) goes into a field called isReviewMode. The sibling activities store the same extra in typeFlag and reviewMode. None of these names says what the boolean means. The flag probably chooses whether the card shows Chinese and asks for English, and "review mode" suggests a different feature entirely. I am renaming the field to chineseToEnglish in all three activities so the meaning is plain and the same everywhere.

I am not renaming the intent key "type". Callers that build these intents still put the value under "type", so changing the key would mean updating every launcher at the same time. The default stays false, so behaviour does not change. Every place in each class that reads the old field has to switch to the new name, and the compiler will catch any I miss. I still need to confirm that true really means Chinese-to-English in each activity's display logic. A test should launch each activity with "type" set to true and to false and check which language the prompt shows.